The order list screen and other callers of the order endpoints get a raw response body back. Each one parses the JSON by hand, reads `code` and `msg`, and runs Gson over the `data` field itself. When parsing fails, the exception is printed and then ignored, so the user sees nothing. The response wrappers are also inconsistent across the app: some use `msg`, others `message`, and each redeclares the same fields. Order list and order creation responses should arrive already typed, with code, message and payload, so screens and tests stop doing their own JSON plumbing.

Right now `OrderFragment.onResume` calls `getOrderList(token, status)`, which returns `Call<ResponseBody>`. Inside `onSuccess` it builds a `JSONObject` from `body.string()` and passes `json.getInt("code")` to `ErrorCodeHandler.handle`. On a non-200 code it toasts `msg` and returns. Otherwise it uses Gson with a `TypeToken<List<OrderBean>>` to turn the `data` string into orders, then refills `orders` and `rows`. A `JSONException | IOException` is only printed. `VideoChongZhiActivity.createOrder` and the order test helper repeat the same pattern. The root issue is that the service interface hands back untyped bodies, so every caller has to reparse them.

I'd rather let Retrofit's converter do the work. The return types become one shared generic envelope, `DataResult<T>`, with `getCode`, `getMsg` and `getData`. I'll avoid another one-off wrapper per endpoint, because the existing ones (`HomeListResponse`, `ErrorResult`, `HomeBanner`, `PayResponse`, `XieYiResponse`) already copy the same three fields and don't agree on naming. Those should extend the envelope and keep only their nested payload types. Then the fragment only checks `result.getCode()`, toasts `result.getMsg()`, and adds `result.getData()` into `orders`. The row loop walks `orders` instead of a local list, which gives the same rows. The Gson, TypeToken, org.json, IOException and ResponseBody imports all go away.

There are some edge cases to check. Parse failures no longer reach `onSuccess`; they probably go through `ApiCallback`'s failure path, which needs a look to confirm it reports them. Some wrappers used `message` while the envelope reads `msg`, so the server field name for each of those endpoints has to be checked. If `data` comes back null on a 200, `orders.addAll` throws, and I need to decide whether that can happen. The `STATUS_NAMES[order.getStatus()]` indexing is unchanged.

Other things must change too. `ApiService.getOrderList` and `createOrder` get the new generic return types. The activity puts `result.getData()` straight into the intent. The test helper `orders(...)` becomes a single call to `execute().body().getData()`. Tests should pin down that the stubbed order list deserializes into `OrderBean`s with the right status, that a non-200 code still toasts the message and leaves the list untouched, and that create-order passes a typed `OrderBean` to the payment screen.